Permission requests queued with request code 0 are never sent and their callback never fires. Also, when the system returns a result with an empty permissions array, as it does when the request is interrupted, the callback wrongly reports that everything was granted. Code 0 should work like any other code, and an empty result should be reported as not granted.

Today requestNextPermissions takes the first entry of the SparseArray pendingRequests. Because keys are sorted, that is the lowest code. It proceeds only when the callback is non-null and the code is strictly above 0. The docs say the same, so code 0 is excluded in both. Request code 0 is valid for requestPermissions, though, and callers probably use it. With that check, a code-0 entry falls through. What happens next still needs a look, but it likely never reaches requestPermissions or onTagsChanged. Relaxing the check to accept 0 or more keeps negative codes rejected, and I update the comment to match.

In the result handler, granted is built by scanning the permissions array, and "all granted" means granted.size() equals permissions.length. When the request is cancelled, the system hands back an empty array. Zero equals zero, so onTagsChanged fires as if everything was granted. I add a check that the array is non-empty, so an empty result goes to onTagsResult with empty lists instead. Tests should cover a code-0 request reaching requestPermissions, an empty-array result reaching onTagsResult, and a fully granted non-empty result still reaching onTagsChanged.